The view binding classes for our list cells, the recommendation screen and the profile header don't resolve their child views the standard way. They call `findChildViewById` on an unclear `R$bool` class from the appcompat package, and they read ids from `R.ViewIds` instead of the usual `R.id`. This is confusing to read and fragile to build against.

Every binding should use the standard view-binding child lookup and the normal resource ids. Its behaviour should not change: the same views are found, and a missing view is still reported by the id of the first one that is absent.

In `CellLatestEpisodeBinding.bind`, each child view is fetched with `R$bool.findChildViewById(id, rootView)` inside a labelled `missingId` block. Before each lookup the method assigns `id` from `R.ViewIds` (`badge`, `card`, `episodeName`, `relation_text`, `seriesImage`, `seriesRating`, `seriesTitle`, `seriesType`, `star`). A null result breaks out of the block, so the error path sees the id of the first view that is missing. `container` is not looked up at all; it is just `rootView` cast to `FrameLayout`.

The problem is the dependencies. The code relies on a helper whose role is unclear, hung off an appcompat class named `R$bool`, and on an id holder called `ViewIds` that doesn't match how resource ids are normally exposed. Neither is something I want the bindings coupled to. The lookup belongs to the view-binding library, and the ids belong in `R.id`.

So I'm switching every lookup to `ViewBindings.findChildViewById` and every id to `R.id.<name>`. The resource names stay exactly as they are, including the snake_case `relation_text`. The library helper takes the arguments in the opposite order, `(rootView, id)`, so each call site needs them swapped, not just renamed. Passing the int first would not even compile against that signature, which at least makes a missed call site obvious.

I could call `rootView.findViewById` directly instead. I'm choosing `ViewBindings` because it is the helper the binding library provides for generated bindings. As I understand it, it searches the root's children rather than returning the root itself, and that matches how these classes treat `container` separately.

The structure of the block stays the same. `id` is still reassigned before each lookup, the null checks and `break missingId` stay in the same order, and the `container` cast is untouched. The error message therefore still names the first absent view. The existing comment about `id` being reassigned before each lookup stays accurate.

The same rewrite is needed in the other binding classes. `CellAnimeItemBinding`, `AdapterMediaBinding`, `CreateRecommendationFragmentBinding` and `ProfileHeaderBinding` all use the identical pattern, and there are probably more. In each one the `R$bool` import has to be replaced with `androidx.viewbinding.ViewBindings`. I also need to check that `R.id` actually defines every name referenced, such as `seriesYear`, `text_counter`, `edit_profile_button` and `followers_stat_container`. I should also confirm whether anything else still refers to `R.ViewIds` once the bindings stop using it.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and has the expected type. A second test should bind a view tree with one child removed, for example `seriesTitle` but not `seriesImage`. The failure it raises should name that child's id, not an earlier or later one. This pins down that the argument swap didn't break resolution and that the first-missing reporting order still holds.